In the APK picker's local search, typing regex characters such as a bracket does not match them literally. A search like "(lite" should find "Calc (Lite)", but it either finds nothing or trips over an invalid pattern. Search text should be matched exactly as typed.

Both search paths in SelectApkLocalUS build a pattern from the user's text the same way. The first path uses searchWords and the second uses input. Each lowercases and trims the text, splits it into characters, and joins them with ".*" separators and ".*" at both ends, then calls toRegex(). Each character goes in raw. So "(" opens a group and leaves the pattern unbalanced, which probably makes toRegex throw. Other metacharacters like "." or "+" quietly change what matches. The fix is to escape each character before joining. I could escape the whole string at once, but that would block the ".*" wildcards between characters. Escaping per character keeps the subsequence behaviour and makes every typed character literal.

I have to apply this in both places, or one path stays broken. A test should filter a loaded list with "(lite" and get only "Calc (Lite)". It should then re-search with "c (" through withSearchWords, which also covers a space alongside the bracket.